The work-center resource sync service opens a DataSet over workcentre entries and copies all-digit resource numbers into an update list, but it never releases the DataSet. This is the case when the loop finishes normally and also when it exits early, for example when Long.parseLong throws on a number too large for a long. Each run can leak the underlying query cursor or connection. The DataSet should always be released once reading ends, on every exit path.

The service runs a select on t_mpdm_workcentreentryb through DB.queryDataSet on the scm route. It walks the rows while hasNext is true and keeps only non-blank resourcenumber values that match the digit regex. It parses each with Long.parseLong and adds {resource, entryid} to updateList. Nothing closes the DataSet afterwards. The comment in the loop already notes that a 20-digit all-nines value makes parseLong throw and stops the whole run, so the normal path and the exception path both leave the DataSet open. Related upgrade services are getting explicit close() calls after their loops. Here, though, a bare close() placed after the loop would be skipped by that parse exception.

So I want try-with-resources on the existing variable, try (dataSet), which needs Java 9 or later. That covers the exception path. It is also null-tolerant, which matters because the existing check still handles dataSet being null and try-with-resources simply skips close for a null resource. The row filtering, the parse and the parameter order stay exactly as they are. I'm only re-indenting them inside the try. This also assumes DataSet implements AutoCloseable, which the close() calls in the other services suggest but I should confirm. A test should check that the DataSet is closed after a normal run, after an empty result, and when an oversized number makes parseLong throw. The exception should still propagate, and updateList contents for valid rows should be unchanged.